The recent chats list only shows each contact's avatar and name, plus a check mark when the row is selected. Each row should also show the last message exchanged and its time. Then users can see what each conversation was about and how recent it is without opening it.

Right now a recent chat row binds only the avatar, the display name and the selection check mark. The ViewBinding class for the ViewHolder looks up textViewUserName and imageViewChecked and clears them in unbind, so there is nothing to hold a message or timestamp. The item's data model probably already carries getMessage() and getDateTime(), so the missing piece is on the view side. I'll add two text views for message and time to the ViewHolder as @BindView fields, set them in onBindViewHolder, and update the class comment.

The binding class has to match those fields. It needs a findRequiredViewAsType lookup for each new id in the constructor, next to the existing ones, and each field nulled in unbind so the views aren't kept alive. Both new views are required lookups, so binding a row's ViewHolder fails if the row layout doesn't define textViewMessage and textViewTime, and the layout still needs a look. A test should check that a bound row shows the item's message and time and that unbind clears both fields.